In the movement speed HUD module, the horizontal speed value is held in a variable with the cryptic name `cs`, and it carries a redundant cast to double. Readers have to work out what it means. It should have a descriptive name so the render code reads clearly, with no change to what is displayed.

Right now the render method takes the player's X and Z displacement over the last tick and feeds the sum of their squares to MathHelper.sqrt_double. It multiplies the result by 20.0D to get blocks per second and stores that in `cs`. The value is then formatted with "#.##" and passed to RenderText along with the " m/s" suffix. The name `cs` says nothing about the value, and the explicit (double) cast looks unnecessary. Multiplying by the double literal 20.0D already gives a double, and sqrt_double probably returns a float or a double anyway.

I'm renaming the local to `speed`, dropping the cast, and updating its one use in the df.format call. The arithmetic, the format pattern and the RenderText arguments all stay the same, so the HUD output is identical. The surrounding comments already describe speed, so they don't need changes. No other code refers to this local. There's nothing new to test beyond checking that the displayed value is unchanged, for example that 0.3 and 0.4 per tick still show "10 m/s".